WelcomeFragment no longer compiles. It still uses the old base fragment class and the old package path for its generated view binding, and both have moved. The welcome screen needs to build and behave as before against the current base class and binding package.

WelcomeFragment extends BaseFragment from the base package and imports FragmentWelcomeBinding from a top-level databinding package. Elsewhere in the project, the MVVM fragment base now lives as BaseMvvmFragment under app.settings.sync, and generated bindings sit under app.databinding. That probably follows from the module's namespace. So the fragment points at types that no longer resolve. It looks like a plain relocation and rename, so I change the two imports and the supertype and keep the same type parameters: the binding plus WelcomeViewModel. I leave onCreate and the rest of the body alone.

I still need to check that BaseMvvmFragment offers the same members the fragment relies on, such as binding and viewModel access and any abstract or overridden hooks. If their signatures changed, the overrides here would break. No new behaviour is added, so the real test is that the project compiles and the welcome screen still inflates and reacts to its UI effects.